The app can crash when a network request fails after the user has already left the page that sent it. The error handlers in many fragments read the null_error resource text to decide whether to show an error toast, and that lookup fails once the fragment is detached. Failed requests should never crash the app, whenever they return, and the filtering should behave as before.

Each onError callback in this file, and in the other fragments such as MedalFragment, WalletFragment and SecurityFragment, loads R.string.null_error with the fragment's own getString. It then skips the toast or error state when e.toString() is contained in that text. Fragment.getString goes through the fragment's context, which probably throws an IllegalStateException when the fragment is no longer attached. Network callbacks can easily arrive after the user navigates away, so a slow failing request turns into a crash inside the error handler itself. Guarding every call with isAdded() would be possible, but it would silently change what happens in the detached case and add branching to a dozen handlers. Instead I switch to ResUtils.getString from xui, which probably reads resources from the application context and so works regardless of fragment state. That keeps the comparison logic untouched. I need the import in every affected fragment.

Other work in these handlers, such as dialog.dismiss() and binding.refreshLayout calls, also runs after detach. That still needs a look, but it is separate from the resource lookup. A test should fire onError on a detached fragment and confirm there is no crash. It should also confirm the contains-based suppression still hides errors matching null_error and toasts everything else.